Several colors in the settings screen are written out as raw RGB values instead of the app's shared palette. The pale teal-white button background, rgb(231,244,245), is typed inline in several places. The error red, rgb(176,42,55), is typed inline for the "not set yet" status and the delete button. Other screens repeat the same pattern. These copies can drift apart, so a palette tweak would need edits scattered across files. Every place should take its color from one shared name per color. Nothing should look different on screen.

In SettingsScreen the soft tinted background is spelled out as rgb(231,244,245) in several places. It appears in the retail/wholesale tab toggle, in the sticky "محفوظ ✓" save button, and in the keypad of mark buttons. Further down, the price-row buttons ("تعديل", "حذف") already use a named SOFT_PRICE constant for their background. That suggests SOFT_PRICE is the same soft color, though I should confirm its value equals rgb(231,244,245) before relying on it. Otherwise those three spots would silently change shade. The red used for the "غير مضبوط بعد" status text and the "حذف" delete text is also inlined as rgb(176,42,55).

The cause is plain duplication: each spot wrote its own literal. The same red appears in BackupActivity's wipe button and in MainActivity's clear label. The same navy appears as a literal in FeedbackActivity. Other screens use -1 for white, which is hard to read. The fix is to route each occurrence to one named constant: SOFT_PRICE for the soft fill within this class, and ShopTools.RED for the error red. ShopTools.RED has to exist and carry exactly 176,42,55. HistoryScreen also references ShopTools.AMBER, so ShopTools is where the status colors live.

I could add a fresh local constant in SettingsScreen for the red, but that just moves the duplication. A shared value that BackupActivity and MainActivity also point at is the point of the exercise. For the soft fill I reuse the existing SOFT_PRICE rather than adding another name for the same value. In the tab toggle I keep the local variable `soft`, now just assigned from SOFT_PRICE, so the toggle logic itself stays as it is.

Edge cases: the status text still uses Ui.TEAL when saved and the red otherwise. The tab buttons keep NAVY or white text as before. The one real risk is a value mismatch. If SOFT_PRICE or ShopTools.RED differs by even one channel, the UI shifts subtly. A test, or a quick assertion, should pin that SOFT_PRICE equals Color.rgb(231,244,245) and ShopTools.RED equals Color.rgb(176,42,55). Visually, the settings tabs, save bar, keypad, and delete buttons should render exactly as before.